The address list adapter is hard to read and maintain because of its names. The mode flag is just called `flag`. The row widgets are named `b`, `i`, `b_l`, `b_r` and `nickname`. The method that makes an address the default is called `doPost()`. The local variables `urlv2` and `jsonbj` say nothing about what they hold. Please rename these so each name says what the thing is or does, and drop the redundant cast when the item goes into the edit bundle. Behaviour, layouts and server calls must stay exactly as they are.

The adapter builds one row per address from `book_address_item` and caches it in `viewMap`. A Boolean passed to the constructor and stored as `flag` decides the mode. When it is true, the button bar and tip image are hidden, the select image is shown, and tapping the item reports the pick. When it is false, the row shows an edit button (`order_left`) and a delete button (`order_right`). Separately, when `BaseActivity.locationCode == 1`, the `name` field is hidden and tapping the row opens a confirm dialog. Its positive button calls `doPost()`, which posts `address_id` to the address_choose endpoint, shows the returned message and, when the response reports `done`, posts "change" on the EventBus.

Nothing here is broken. The trouble is that the names hide intent. `flag` is really the select-versus-manage mode, so I call it `selectMode`, both as the field and as the constructor parameter. `b` and `i` become `buttonBar` and `tipImage`. `b_l` and `b_r` become `editButton` and `deleteButton`, which matches what their click handlers do: one opens the edit screen, the other deletes. `nickname` actually holds the view for `R.id.name`, filled from `item.getName()`, and it is hidden in water-location mode. I name it `regionName`, though I should check the layout and the Address model to make sure that reading is right.

`doPost()` becomes `setDefaultAddress()`, matching the comment above it. `urlv2` becomes `url` and `jsonbj` becomes `json`. A more ambitious option would be to pull the HTTP call out of the adapter or pass `address_id` as a parameter instead of keeping it as a static. That would change behaviour and call sites, so I leave it. This should be a pure rename.

One risk is that `doPost()` is public. I need to search the project for other callers, since an activity might call `adapter.doPost()`, and update them all. The constructor parameter rename does not affect callers. `address_id` and `listener` keep their names because other classes may reference them.

Inside the edit button's listener, `item` is already an `Address`, so the `(Address)` cast before `putSerializable` is redundant and can go. The `Serializable` overload still applies. The inner `onClick(View v)` parameter shadows the outer `v`, and that stays as it is. Every string, URL, request parameter, toast text and EventBus message stays unchanged.

Because behaviour does not change, testing mostly means confirming equivalence. Build the adapter with `selectMode` set to true and check that the select image is visible while the button bar and tip are gone. Build it with false and check the reverse, then confirm the edit button starts the right edit activity with the "data" extra. With `locationCode` at 1, confirming the dialog should still send the same address_choose request and post "change". A clean compile and a project-wide search for `doPost` on this adapter will catch any missed reference.